The test-support market transaction types demand more setup than the listeners under test ever read: a market, a cargo item type and a bought/sold line type. This makes each trade in the tests long-winded and ties them to details that do not matter. I want transactions built from just the submarket, and line items from just a commodity, price and quantity, with the listener tests behaving as before.

Right now the trade helper in this test builds a PlayerMarketTransaction from both the market and a SubmarketImpl carrying the free-transfer flag. It adds two TransactionLineItem entries: metals at 100 and food at 50. Each entry also passes CargoItemType.RESOURCES and a LineItemType of BOUGHT or SOLD. The ship-storage helper in the AI officer test likewise builds a throwaway MarketImpl only to satisfy the constructor. The listeners probably key only on the submarket (its id and whether transfer is free) and on each item's id, price and quantity. So the extra arguments are noise, and they bind the tests to a shape the code under test does not use.

I'll cut the constructors down to the submarket, and to id, price and quantity. Then I'll fix every call site: here, the AI officer test, and any others. Unused imports go too: CargoItemType and LineItemType here, MarketImpl there. I still need to check that no production code reads the line type or the transaction's market. If something does tell bought from sold, dropping LineItemType would quietly change what these tests exercise. The tests should keep pinning down that free-transfer submarkets are ignored, and that the bought and sold quantities still drive the listener's reaction as before.